The paging view models override a page-loading hook under an old name and read the proxy address through an old getter. The shared base class is moving to new names, so the moments feed has to follow. Otherwise it stops compiling or stops loading pages.

Right now MomentsPagingVM overrides loadPageList(page, size). It builds the GetNewMoments request from ApiUrls.getProxyUrl() and adds the user id as useridx. For lastId it sends the last loaded item's id, but only when page is greater than 1. On page 1, or when items is empty, it sends 0. The base paging class is probably changing its abstract hook to requestPage, and NearbyVM is being moved over the same way. ApiUrls probably now exposes the proxy address as a proxyUrl property. I rename the override and switch to the property. I could keep the old method as a forwarding shim instead, but that would split the overrides across two names, so I don't.

The cursor logic stays exactly as it is. Page 1 still starts from lastId 0, and later pages still depend on items already holding the earlier pages. Any other subclasses and callers of the old hook name still need a look. A test should pin down two things. First, the override is actually the one the base class calls. Second, page 1 sends lastId 0, and page 2 sends the last item's id.